In PlayerGestureArea, the remembered pan offset and zoom-centre states are typed as holding the `A0.b` helper rather than a Compose `Offset`. Code that reads or passes these values cannot treat them as offsets. I want both states typed as real `Offset` values so pan and pinch-zoom work and the gesture code type-checks.

Right now `rememberedPan` and `rememberedCenter` are seeded with `h0.b.w(A0.b(0L))` and then cast to `h0.a0<A0.b>`. But `A0.b` is only a helper object whose `box` and `unbox` wrap the packed long of a `androidx.compose.ui.geometry.Offset`. The state really holds an `Offset`, so the type argument is wrong. Every read of `panOffset` or `zoomCenter` comes back typed as the helper object, and the mismatch spreads to the seek helper `updateSeekJob`, whose `lastOffset` parameter also uses `a0<A0.b>`.

The fix is to write the type argument as the fully qualified `Offset` in both casts, and in `updateSeekJob`'s parameter, so the values and their users agree. I leave the initialisers as `A0.b(0L)` and don't rewrite them to construct `Offset` directly. For that call to compile and still produce an `Offset`, `A0.b` needs an `invoke(Long)` operator that returns `Offset(packedValue)`. The cast is unchecked because of erasure, so a test should drive a pan and a pinch and check that the stored offsets read back as the expected `Offset` values, starting from zero.